The main-looper callback in FirmwareVersionFetcher records a fetched version in one of two caches, the app version store for "Dory_ROV" and "Dory_AP" and the firmware store for every other type. It does this with two near-identical branches that differ only in which store they touch. This duplication makes it easy for one branch to drift from the other when the caching rule changes. The wanted outcome is a single cache-update path with exactly the same observable behaviour: the same routing by type, the same map creation when empty, and the same write-back on the main looper.

Inside the posted Runnable, the current code checks whether type is "Dory_ROV" or "Dory_AP". Depending on the answer, it runs one of two copies of the same steps. It reads firmwareVersions from either appVersionStore or firmwareStore, falls back to a new HashMap if the value is null, puts firmwareDataBase under type, and calls setValue with the whole map. The two copies differ only in the target LiveData and the local variable names. The explanatory comment about writing back the whole map sits in only one of them.

I plan to decide the target once, before posting, and keep it in a final MutableLiveData<Map<String, NewFirmwareOnlineVersionBean>> local. The Runnable then runs a single read, default, put and setValue sequence against that local. This needs an import of android.arch.lifecycle.MutableLiveData. Choosing the store is just two string comparisons and two field reads, so I don't mind that it now runs on the fetcher's thread instead of the main looper. Every getValue, put and setValue still happens inside the main-looper Runnable, so the ordering guarantee described in the nearby comment is unchanged. I could have pulled the duplicated block into a helper method that takes the store, but a local variable is smaller and keeps the logic in the place where the comment explains it. I'm assuming firmwareVersions is typed as a MutableLiveData in both stores, since both branches already call setValue on it. That still needs a quick check.

A test should pin down the routing: a "Dory_ROV" or "Dory_AP" result lands only in the app version store, and any other type lands only in the firmware store. It should also cover the null-map case, where a fresh map is created, and check that a second result for the same type replaces the first while entries for other types stay in place.